ToggleNodeElement and many other classes still rely on Kotlin's Function0 for their no-argument callbacks. That ties ordinary Java code to the Kotlin runtime's function types. We want every no-argument callback in the codebase to use one shared, project-owned callback type instead.

Right now ToggleNodeElement imports kotlin.jvm.functions.Function0 and uses it in three places: the type of its public callback field, the constructor parameter, and the local variable in its update path that is handed to node.update along with enabled and source. The suppliers and lambdas that get passed in as callbacks, such as LazyValueProvider, BlockAction, ShowHideLambda and CaptionToggleAction, also implement Function0. So the dependency on the Kotlin type runs through the whole project, not just this class.

The rewrite has to happen across the whole project together. If ToggleNodeElement switched to the shared Action type on its own, callers that still pass Function0 implementors would stop compiling. Here I only change the field, the constructor and the local variable, and drop the import. The selected/enabled/source handling and the equals/hashCode contract stay as they are.

One thing still needs a check: node.update's parameter type must also become Action, or this call will no longer compile. For testing, constructing the element with an Action and running update should reach the node with the same callback instance.